The app bar can crash the home screen when it is fully expanded before any group has been bound into the recycler list. The offset listener reads the group array before anything has set it. Expanding the bar at that point should be harmless and should not crash.

The AppBarLayout offset listener in GroupRecyclerAdapter has two branches. When the offset's absolute value equals the total scroll range, it marks the bar collapsed. When the offset is 0, it treats the bar as fully expanded and compares expandedCount with arrayFlag.length. As the comment says, only bindGroup assigns arrayFlag. If the bar reports a 0 offset before any group is bound, for example on first layout or with an empty list, that branch dereferences null. I add an arrayFlag != null condition to the expanded branch and widen the comment to say the branch waits until a group is bound.

The collapsed branch does not touch arrayFlag, so it keeps running unconditionally. I don't give arrayFlag an empty default array instead. With length 0 and expandedCount probably starting at 0, the equality would hold and would strip the behavior from HomeActivity.appBar too early. A test should fire an offset of 0 before any bindGroup call and expect no crash and the behavior left in place. It should also check that after binding, a full expansion still clears the behavior once expandedCount matches.